In the top bar lambda, the loading state is drawn by calling a composable that expects a row-style scope. The overlay must sit over the page instead. The bar should show a loading overlay whenever the state is false, and it should not depend on the shared web view composable.

Today the lambda case that handles the top bar reads a MutableState, casts its value to Boolean, and negates it. It then calls WebViewContent with the RowScope alias, that negated flag, the composer, and the low flag bits (flags and 14). A row scope lays the content out beside the other children, so it cannot stack an overlay. The call also ties this lambda to WebViewContent's composer-level signature. Other call sites seem to be moving toward calling WebViewContent directly with a web state and a modifier, so the positional call here probably no longer fits.

I'll switch the alias to BoxScope, so the overlay stacks over its siblings, and call showLoadingOverlay inside with(topBarScope). That call goes through RealContent.emit(composer), so it doesn't hand composer bits to a raw function. The Boolean cast and the negation stay exactly as they are. The branch that skips to composer.Q() does not change. Other places that build this lambda may need a box scope now, and that still needs a look. A test should confirm that the overlay appears when the state holds false and is hidden when it holds true.